In the order push list, a row with any status other than "1" can keep the masked "***" contact, the add icon and the disabled people view from an earlier pending row, because list rows are recycled. The pending icon can also fail to appear. Non-pending rows should show the real contact, no icon, and be enabled.

The adapter binds rows in a switch on status. For the pending case it sets the people text to "***", attaches addDrwable with setCompoundDrawables, and disables the view. The default branch only clears the status and time texts. Since the adapter recycles views, a row that was once pending still carries the mask, icon and disabled state when it is reused for another status. On top of that, setCompoundDrawables draws nothing unless the drawable already has bounds. I can't tell whether addDrwable gets bounds somewhere else, so the icon probably never shows.

I'll switch the pending branch to setCompoundDrawablesWithIntrinsicBounds so it no longer relies on bounds. In the default branch I'll set every property the pending case touches: the text from contact, no compound drawables, and enabled true. Branches that fully reset the view are easier to trust than resetting before the switch. A test should bind a pending item and then a default item onto the same holder, and assert the contact text, null drawables and the enabled state.